When the viewer changes channel before the statistics updater's periodic wake-up, the row written to the statistical engine for the programme just mined gets the new live channel, not the one it was watched on. Rows should record the channel and programme actually watched.

At present, getStEngineData builds StEngineData from TVState's channel number at the moment the row is written. The updater runs later, on its periodic wake-up, so if live TV has already moved on, the row pairs the mined programme with whatever channel is current by then. The genre has a similar mismatch: getSTEngineGenre reads pgmEvent rather than stPgmEvent, the programme of the statistics path. My fix is to capture TVState's channel number in startDataMining, next to serviceInfo, keep it in a field, and use it when the row is built. I also switch the genre lookup to stPgmEvent. Re-reading the channel from serviceInfo could work too, but TVState's number is the value the row already uses, so capturing it at mining time keeps the meaning the same.

The test needs to pin down this race. It notifies the updater for Cinema One, which should be recorded as channel 3. It then sets TVState to channel 6 before the row is written, and checks that the row contains "channel 3,". The trailing comma stops a longer number that begins with 3 from passing the check by accident.